The click listener for the store selection screen's refresh action is still written against the old telemetry and aspect accessors. Those entry points have been replaced by direct static accessors across the project. It must build and keep logging user events as it does now.

Right now onClickAround calls refreshAccessibilityState and then reaches telemetry through McDTelemetryManager.instance.telemetryManager, logging via logUserEvent with zeros and a null result. onClick builds the join point with Factory.makeJP and passes AspectLogging.getAspectInstance() into the around method. The project has moved to a static McDTelemetryManager.getTelemetryManager() and AspectLogging.getInstance(), and every sibling listener (StoreSelectionActivity3 through 9 and the restaurant search listeners) is being updated to them, so this file has to follow or it probably stops compiling.

I only swap the two accessors. I could add a local shim that mimics the old instance property, but that keeps two paths alive, so I don't. The safe call on the telemetry manager stays, so a null manager still skips logging. The arguments to logUserEvent and the order (body first, then report) do not change. A test should check that a click still runs refreshAccessibilityState and logs one user event with the join point, and that nothing fails when the telemetry manager is null.